When a Tacho90 gauge has already been painted and then gets a new value, the old needle and text stay on the image, so it does not match a gauge that got that value directly. Setting a new maximum after a value has been shown goes wrong the same way. Each update should leave the gauge showing exactly its current value and maximum.

Today showTachoValue and showTachoMaxima draw straight onto the layers that are already there. Once the gauge has been painted, a later call only adds to what is on them. The earlier needle, maximum marker and texts are never cleared, so the image keeps stale marks. The fix is to rebuild from scratch on every update. I remember the value and the maximum last shown, each with its format, and use NaN to mean not shown yet. showTachoValue calls drawComponent to get fresh layers and sets b_paint so the next paint draws everything again. It then draws the remembered maximum before the needle. While that maximum is drawn, shownValue has to be NaN, because otherwise showTachoMaxima would call back into showTachoValue and loop. After that it records the new value.

showTachoMaxima records its arguments. If a value has already been shown, it hands off to showTachoValue, which redraws the maximum as part of the full picture. If no value has been shown, it draws directly as it does now. Clamping is left alone. For the test, I paint one value, then show a second, and compare the pixels with a fresh gauge that showed only the second. I do the same after changing the maximum.